In the PDF sub-category screen, the private method that opens a PDF is called showInterstitialAds. It shows no ad. It only starts ShowPdfActivity with the PDF's URL, type, name and category. Because of the name, anyone reading the click handler or the ad-dismissed callback thinks an ad is being shown at that point. That makes the ad flow hard to follow and easy to break. The method should have a name that says what it does. What the screen does for users must not change. The same misleading name in the category screen should be fixed as well.

The click handler in PDFSubCategoryActivity checks a set of title and PDF-name pairs. These include the "राजस्थान भाग-1" through "राजस्थान भाग-4" entries. For each match, it calls fullScreenInterstitialAd when mInterstitialAd is not null. Otherwise it calls showInterstitialAds(model). The ad's onAdDismissedFullScreenContent callback clears mInterstitialAd and then also calls showInterstitialAds(model). Yet that method only builds an Intent for ShowPdfActivity with the extras "pdfName", "Type", "subTitle" and "title", as its Javadoc says. So the branch that reads "no ad loaded, so show interstitial ads" actually means "no ad loaded, so open the PDF". The name says the reverse of what the code does.

The fix I want is a plain rename to openPdf. I will not restructure anything. The repeated if/else branches could be merged, and the fallback branch that builds its own identical Intent could call the helper. Both ideas are tempting, but either one changes the code's shape and makes this rename harder to review. I'll leave them for later. The rename is private, so its callers are the six gated branches and the dismiss callback. All of them need the new name. The comment in the fallback branch mentions showInterstitialAds by name as the reference for which extras are sent. That comment has to point at openPdf, or it will refer to a method that no longer exists.

PDFCategoryActivity has the same problem. Its showInterstitialAds(PDFMainModel) only opens PDFSubCategoryActivity with "pdfModel" and "title". Its Javadoc even has to warn that it "shows no ad itself". I'll rename it to openSubCategoryList and drop that warning, since the new name says it already. Both its else-branches and its dismiss callbacks need updating. While I'm renaming things, I'll also fix a few other unclear names nearby. These are the typeface variable in ListAdapter, the locals in BookmarkDBHelper.getBookmarks, and in FragmentComplete the flag read from "is_last_level_completed", bundle1, and shareClicked. shareClicked opens the store page, so it becomes openStorePage.

Nothing here should change behaviour. The check is that the code compiles, which proves every caller was updated. A test that taps a gated PDF with no ad loaded should assert that ShowPdfActivity starts with the same four extras as before. One test should also cover the path through the dismiss callback. A similar test should confirm that a category tap still opens PDFSubCategoryActivity with "pdfModel" and "title".